The refresh screen's call into StatusScreens.showLoadingState no longer lines up with that method's parameter types, so the screen cannot show its loading, error-with-retry or content states. It should hand over the modifier, refresh callback and composer in the types the method now takes.

RefreshScreen currently passes its modifier unconverted, casts onRefresh to Callback0 and passes composer as is. The new OverallPage calls showLoadingState with an H0.q_2 modifier, a C5.a retry lambda, a content lambda and a v0.o_2 composer. NoClassDaysLambda, which showLoadingState probably builds for its body, also takes its action as C5.a. So the method probably expects those types now, and this call site is out of step. The smallest fix is to cast each argument to the type the method expects. I keep the state, the remembered AttendanceSlots(5, viewModel) content and the flags expression ((dirtyWithoutViewModel << 3) & 112) | 3072 exactly as they are. I am not rewriting the screen, because its restart-scope handling and viewModel resolution are fine.

The risk is at run time. If whatever reaches onRefresh or modifier is not actually a C5.a or H0.q_2, the cast fails with a ClassCastException and the build does not catch it. Callers still need a look to confirm what they pass. I should also check that the object returned by ComposableLambdas.remember fits the content parameter. A test should render this screen through all three states and confirm that Retry calls onRefresh.